When editing a saved address, the screen does not show the address in its detail row and offers no usable email field, so saving cannot require or send an email. The edit screen should show the address, show an empty email input, and require an email before saving.

Today onCreate looks up only the title, name and tel inputs and fills them from item. The address and email fields are declared but never bound, so they stay null. Anything in the save path that reads them probably fails or sends nothing. The address is declared as an EditText, but the add_address_detail row I want to show it in is a plain text row, not an input. So I am changing the field to a TextView and binding it to add_address_detail instead of casting it to an EditText. I bind email to add_address_email and make it visible. That row is probably hidden by default in a layout the add-address flow shares. I also still need to check that the address text is actually set from item.address.

The email starts empty, so the submit check has to catch a blank value. I should confirm that the done handler shows "Please input the email" and sends email with edit_address. A test should open this screen with an Address extra and check that add_address_detail shows the address. It should then tap done and expect the toast. Finally it should type an email, tap done again, and assert that the next edit_address call carries that email.